The test for a call arriving after the exercise screen has stopped builds the exercise activity from the home screen's started intent by hand. The other tests open the next activity through a shared helper. This test should use the same path, while still keeping the controller so it can pause and stop the screen.

Right now aCallAfterTheScreenStoppedLeavesItsReleasedPlayerAlone clicks R.id.enter and then calls Robolectric.buildActivity directly with shadowOf(home).getNextStartedActivity(). Host.next already does this lookup, and it falls back to the application's next started intent when the activity has none. It only returns the activity, though, and this test needs the ActivityController so it can call pause().stop(). That is probably why the test copied the logic inline instead of using the helper. As a result, the two paths can drift apart, and the inline version has no application fallback.

Rather than adding a second copy in the test, I will split Host so that a new opened method returns the set-up controller. Host.next becomes a thin wrapper that calls get() on it. The unchecked cast moves with the Class.forName lookup, and Host needs to import ActivityController. The test then gets its controller from Host.opened(home). It should behave the same as before: the shadow media player set to EMULATE, then pause and stop, then a call through TelephonyManager.